The tutorial video activity relies on bare magic numbers and a vague variable name that make the code hard to read. The fragment-selection extra is stored in a variable called only `intExtra`. The pulse animation repeats with a literal -1. The menu title span uses flag 33, and comments are needed just to explain what these values mean. I want these spelled out with meaningful names and the library's and platform's named values. Behavior stays exactly the same, and the code should explain itself so later maintainers don't misread or break it.

Right now `onCreate`-style setup reads `EXTRA_FRAGMENT_SIGNUP` into a local named `intExtra` and compares it to 5 to decide whether `fragment` stays null. The name says nothing about what the value represents. It selects which fragment type to show, so I'm renaming it to `fragmentType`. The comparison against 5 and both branches stay as they are. The 5 itself remains a literal, because giving it a name would mean inventing meaning I haven't confirmed.

The pulse animation on `moreAppButton` calls `repeat(-1)`, with a comment explaining that -1 loops forever. YoYo exposes `YoYo.INFINITE` for exactly this. I believe it equals -1, but I should double-check the library version the project pulls in, so that the loop behavior is unchanged. Once the constant is used, I adjust the comment to refer to it. The surrounding try/catch that logs and swallows any `Throwable` stays.

In the menu loop, the `menu_save` title gets a `RelativeSizeSpan(1.2f)` over 0..length with a raw flag of 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'm importing `android.text.Spanned` and passing the constant. The comment then no longer needs to decode the number, only to describe the span's range and scale. Nothing else in the file depends on these names, since the renamed variable is local. This is a pure refactor. A test, if any, should confirm that the save item's title still carries a 1.2× span with exclusive-exclusive flags, and that extra value 5 still takes the non-null fragment branch.